Several rows and columns, including the username row in ProfileTextItem, get their spacing from an opaque helper called with the raw composer and a bare integer. I want one readable, theme-driven way to space children, used the same way everywhere, so layout spacing is easy to follow and maintain.

In ProfileTextItem, the inner Row holding the username gets its horizontalArrangement from androidx.compose.runtime.e_2.a(currentComposer, 0, Arrangement). The name e_2.a says nothing about what it does. It takes the composer directly and relies on an unexplained integer. The same pattern appears in many other layouts, so each call site depends on knowing what that integer means. I'll route this Row through a single composable, spacedByTheme(Arrangement), in theme3. It reads the spacing from the theme and hides the composer plumbing. The call here is fully qualified, so I only add the theme3.spacedByTheme import. I won't look for other uses of currentComposer in this file or trim its imports now.

Callers elsewhere need the same swap. One of them, the country dropdown item, passes 6 instead of 0. I need to check whether that flag changes the spacing, so that screen doesn't shift silently when every caller uses the same call. A test should pin the gap between the username and its neighbours to the themed spacing value. It should also confirm that both the username and the placeholder still lay out right-aligned on one line.